On tablets, switching the viewer into or out of full-screen mode breaks the control area's layout. The height computed for phones is forced onto the control layout, which tablets deliberately leave unset. Full-screen toggling should keep the tablet layout intact, as it is at initial positioning.

In the full-screen toggle, the code always sets controlLayout.layoutParams.height. In full-screen it uses sliderHeight plus disclosureHeight. Otherwise it uses screenHeight minus screenWidth minus toolbarOffset. Those numbers assume the phone arrangement, where the controls sit below a square viewer. According to my reading of positionViews, the control layout height is left alone when isTablet is true. So the toggle overwrites a height that tablets never set in the first place, and the controls end up squashed or stretched.

The fix is to guard both assignments with !isTablet. touchView, glassView and the scrollLayout visibility keep being updated on every device, as now. I prefer this over computing a tablet-specific height, because positionViews already settled that tablets don't get one. I add a comment pointing at positionViews so the two places stay in sync. A test should toggle full-screen on a tablet configuration and check that the control layout height is unchanged, and check that phones still get both computed heights.